FragmentContainerActivity, the screen that hosts whichever fragment an Intent names (login, register and so on), extends AppCompatActivity directly. It therefore misses the shared behaviour the app's other activities get from the common base activity. It should behave like the rest of the app.

Right now FragmentContainerActivity extends AppCompatActivity. It builds its Intent from a fragment class name and an arguments Bundle, then shows that fragment. Other activities, such as the unregister and retrieve-password screens, extend BaseActivity. They supply their layout by overriding a protected setContentView() hook, and the retrieve-password screen reads extras in parserIntent(). I want this container on the same base class so it gets the same lifecycle handling, probably toolbar and theming included. That lets login and register fragments hosted here fit in with those screens.

The base class probably requires the setContentView() hook. This activity has no layout of its own, because the fragment goes straight into android.R.id.content. So I override the hook as a deliberate no-op and leave a comment saying why. The AppCompatActivity import goes away. The existing fragment-loading code in onCreate should still work, but I need to check that BaseActivity's onCreate doesn't assume a content view exists or look up views that aren't there. A Robolectric test should build the activity with newIntent for a fragment such as PhonePwdLoginFragment, call setup(), and find that fragment's views.